The set-password screen is supposed to reject a new password made only of symbols, but a password like "$$$$$$" or "======" is accepted today. Symbol-only passwords should be refused consistently, no matter which allowed symbols they use.

The check requires newPassword to match reg, the allowed character set with length 6 to 50. It then rejects the password if it matches number, letter or special, meaning it is all digits, all letters or all symbols. The allowed set in reg includes `$` and `=`, but the character class in special leaves both out. A password built only from symbols that contains either of them therefore fails to match special and gets through, even though it has no letters or digits.

The simplest fix is to add `$` and `=` to the special class so that every symbol reg allows also counts as special. I prefer that to rewriting the check as "must contain a letter or digit", because it keeps the existing structure. Special also accepts a backslash, which reg doesn't, but reg already rejects it, so that makes no difference. A test should confirm that "$$$$$$" and "==!==!" are rejected, and that "abc$12" is still accepted.